Several helpers in the product service behave wrongly. Asking for the companion files of a product at a given location returns companions from every location, because the location is ignored. Creating the Airline release crashes when the manual has no Pending release. When elements are not copied, the highlight references of only the last of them are handled. The checks that user-edited MOD and SB links exist in the product's LOM never match, because they compare against lower-case type names. Each of these should behave as its documentation says.

The companion lookup takes a location but never uses it. It calls the multimedia DAO with only the product id and puts every document's companion path and id into the map. The result is that asking for "ILLUS" also returns companions of text documents. I want to query external documents by product and location and keep only those that actually have a companion. Filtering in memory after loading everything would also work, but the DAO is the place that knows how location is stored. So I'll use or add a lookup there that takes the location, and check its query. Once the query covers any document at that location, some documents may have no companion path or id. A HashMap would accept a null key or value without complaint, but such an entry is meaningless to callers, so I skip documents where either is null.

In the Airline release flow, airlineId stays null when there is no Pending release. Step 7 still dereferences pendingProduct.getId() unconditionally, which throws. The existing comment claims steps 7 and 8 "work with a null target", and that is not true for step 7. I'll guard the reference-workspace copy on pendingProduct being non-null, so it copies nothing, and correct the comment. The merge of the old Airline workspaces is already guarded on both oldAirlineProduct and airlineId being non-null, so it needs no change. Step 8 should still get a null target, as the comment says. I haven't verified that it copes with that, so it still needs a look.

In the loop over notCopiedElementIds, every branch for PSL, GDU, Invariant and Solution assigns a fresh node list to revmarksWithHighligtsNodes. The nodesToDelete list beside it accumulates. So only the last matching element's hl-ref nodes survive to whatever processes them after the loop. Switching to addAll matches how nodesToDelete is built. I need to confirm that revmarksWithHighligtsNodes starts as a mutable, empty list before the loop. If it is initialised as null, or from an unmodifiable result, addAll would fail.

For the LOM checks, the MOD check compares lomItem.getType() to "mod", and the SB check compares it to "sb". Where a new LOM item is written, the type is lower-cased only for the XML element name, and the comment gives "SB" as the type. So the types are probably upper-case, and neither check can ever match. A non-empty edited list therefore always reports a missing item. I'll compare against "MOD" and "SB". I'll keep the comparison case-sensitive as documented and update that comment to say "MOD". I'll drop the claim in the writer's comment that the lower-cased element name feeds these checks. equalsIgnoreCase would also make it pass, but it would silently accept inconsistent data and contradict the stated contract.

Edge cases: a location with no documents should yield an empty map. A manual without a Pending release must get through step 7 without an exception. Several uncopied elements of mixed kinds must contribute all of their highlight references. An empty edited MOD list still gives true.

The key test creates a picture and a text document in one product, each with a companion. It asks for the "ILLUS" companions and expects exactly the picture's companion path mapped to its companion id, so that a returned text companion fails the assertion. Tests for the release flow without a Pending product and for the MOD/SB matching would be worth adding as well.